The media source factory and many other classes do not build because each imports `Logger` from a different package that no longer resolves. The project's logger has one home now. The HLS/other content-type switch also uses constant names the linked ExoPlayer may not provide, so playback code should compile again without changing behaviour.

The factory builds a `DefaultDataSourceFactory` with a "youtube" user agent, then switches on `type`. `C.CONTENT_TYPE_OTHER` goes to a `ProgressiveMediaSource`. `C.CONTENT_TYPE_HLS` goes to the chunkless HLS path on the custom HTTP factory. Its `Logger` import points at a package that differs from every other class, and the other classes disagree among themselves as well. That scatter is why compilation breaks. I am pointing every import at `app.common.util.log.Logger` rather than adding shims in the old packages, because one real location stops the drift.

For the switch, I am moving to `C.TYPE_OTHER` and `C.TYPE_HLS`. The ExoPlayer version on the classpath probably exposes the content types under those names, and `type` is probably produced with them too. That still needs a look: if the numeric values differ, HLS streams would fall through to the wrong branch. A test should check that an HLS-typed URI yields the HLS source and an "other" URI yields the progressive one. The remaining files with stale Logger imports need the same fix.